The deep-link activation view model no longer fits the reorganized app. The registration helper, the install-referrer manager, the token client and the license manager have been renamed or moved into new packages. The application's component is now reached through a differently named accessor. Because this view model still refers to the old classes and methods, it cannot build against the reorganized app, which would leave deep-link activation broken.

It should work exactly as before:
- read the activation code from the intent,
- register with it,
- clear the stored code,
- finish post-install registration,
- post Success.

No user-visible behaviour should change.

Today the view model holds several injected fields, guarded by getters or inline checks that throw an uninitialized-property error when injection has not run. These are the shared preferences, an install-referrer manager, the settings sink, a token client stored in licenseRestClientUsage, a registration helper and a license manager. It checks the license manager's state against 0, then pulls ACTIVATION_CODE from the intent and registers with it. On success it synchronously commits removal of the stored activation code, asks the registration helper to complete setup with the context and the install-referrer manager, and then posts Success. The constructor injects itself through getAppComponent().

The need comes from the surrounding refactor. RegistrationHelper is now RegistrationManager. The install-referrer role is served by AnalyticsClient in app.registration, the token client by AlarmScheduler in app.sdkconfig, and LicenseManager has moved to app.navigation. The license accessor is now getLicenseStatus rather than getLicenseState. The post-install step is registerAfterInstall and takes only the analytics client. The application exposes getZaComponent, and other call sites such as PartnerRegistrationViewModel, MainActivity and SettingsFragment are moving to plain inject(this) overloads. This class has to follow suit, or it is the one file left pointing at types that no longer exist.

I will retarget the field types, getters, imports and method calls, and keep the field names and the strings passed to throwUninitializedPropertyAccessException unchanged. I could rename the fields to match the new types, for example calling installReferrerManager an analytics client. However, those names are what the injection and the getters key on, and renaming them widens the change without changing behaviour. I also considered keeping thin adapters under the old names so this class would not need touching. That would leave two names for each concept and hide the refactor rather than finish it, so I prefer a direct switch. The comparison against 0 and the branch structure stay as they are; only the accessor name changes.

The risky spot is the success callback. The order must stay the same: commit the removal of the activation code, then run the post-install registration, then post Success. That way the stored code is gone before observers see Success, as the existing comment promises. registerAfterInstall no longer receives the context. I need to check whether context is still used elsewhere in registerWithActivationCode before touching the parameter. The public signature probably should stay, since callers pass it. I also need to confirm that registerAfterInstall does the same work completeSetup did, and is not a narrower step that would need companion calls.

Beyond this file, the component must declare an inject overload accepting DeepLinkActivationViewModel, reachable through getZaComponent. That probably arrives with the other renamed injection points, but I will verify it. Any module providing RegistrationManager, AnalyticsClient and AlarmScheduler must bind them so the fields are actually populated, because otherwise the getters throw at runtime rather than at build time.

A test should construct the view model with a test application whose component injects fakes. It should drive a successful registration and assert three things: the activation-code key is absent from preferences when Success is observed, registerAfterInstall is called once with the injected analytics client, and the live data ends in Success. A second case should check that reading a getter without injection still throws with the original property name. That keeps the renamed types from silently changing error messages.